The login helper still points at the app module's own one-key login helper, SMS-code login screen and account manager screen. That account and login code now lives in the account component, so this helper is one of the last places tying the app to the old copies. It should use the component's versions, and the old ones should no longer be needed. The behaviour must not change: the one-key flow's ordering of quitting and release, its error toast, and opening the profile screen for a first fill-in of personal info.

Right now LoginHelper imports OneKeyLoginHelper and OneKeyLoginState from the app's helper package, LoginSendSmsCodeActivity from the login package, and AccountManagerActivity from the mine package. It finds the current activity through `c.f().c()` from `t3.c`, and it is unclear what that is. In the one-key flow it quits the login page first. Then it opens the SMS screen and/or the account manager if an activity is available, and it always releases the SDK afterwards. When it collects the state and gets an Error, it toasts only if `isLoginPageShowing()` reports the page is up. `isLoginRequired` also falls back to the current activity when the given context is not an Activity.

Moving to the component changes a few surfaces, and I adapt to them rather than wrap them. The component's state type is AccountOneKeyLoginState. I import it under the alias OneKeyLoginState so the existing `when` branches such as `is OneKeyLoginState.Error` keep reading the same. Renaming every reference would also work, but the alias keeps the edit small. In the component, `isLoginPageShowing` is a property rather than a function. AccountManagerActivity.start takes `firstFill` where the old one took `goToSetNameRightNow`, and I pass true to keep the "fill personal info right away" intent. For the current-activity lookup I use `AppContextHolder.getInstance().getCurrentActivity()` in both places. It is probably equivalent to the old call, but I want to confirm it returns null under the same conditions, since both the null check and the non-Activity fallback depend on that.

Other callers of the old classes need the same import switch, for example WelcomeActivity for LoginSendSmsCodeActivity and MineFragment for AccountManagerActivity. I'll search for any remaining ones before deleting the old copies. A test should pin down a few things. quitLoginPage must still run before the activity lookup, and release must run even when no activity exists. The Error toast must appear only while the page is showing. The profile screen must open in first-fill mode when openFillPersonalInfo is set.